When a store stream writes a range that falls outside its buffer, the out-of-bounds copy is still attempted, unlike loads, which skip out-of-range copies. Out-of-range writes should copy nothing and only advance the position, matching how out-of-range reads behave and what the method's contract implies.

The central method in MtpByteStream always advances m_curpos to pos + nbyte. It returns early when pbuf is null. It also returns early when the range is out of bounds, but that check is currently guarded by m_load, so it applies only to loads. For a store with a non-null m_streambuf and an out-of-range position, execution reaches the store branch. That branch probably does the reverse arraycopy into m_streambuf at pos + m_streamoff, which would throw an index exception or write where it shouldn't. The doc comment only promises the skip for reads, which is the inconsistency.

The fix is to drop the m_load condition so that any out-of-range access copies nothing but still advances. I'm keeping the separate pbuf null return untouched. I need to check whether the store-over-null case, where m_streambuf is null and the stream only measures, computes inRange as false. If it does, that path still advances and copies nothing, same as before. I'll update the comment to say "read or write".

A test should store past the end of a real buffer. It should assert that no exception is thrown, that the buffer bytes are unchanged, and that the position advanced by nbyte. Measure-only stores and in-range writes should behave as before.